The word-list adapter is still typed against the old `app.dictionary.model.Dictionary` class. The search result screen now passes around the data-layer `Word` model. The adapter's items and its click callback should work with `Word`, so the list can show search results and hand a tapped word on to the definition screen.

The adapter holds `items` as a list of the old `Dictionary` model. Its `DictionaryClickListener` declares `onDictionaryWordClicked(dictionary: Dictionary?)`. The fragment that uses it is becoming `SearchResultFragment`, and it now receives an `ArrayList<Word>` from `getParcelableArrayList` and overrides the callback with a non-null `Word`. That no longer matches the adapter's item type or the listener signature, so it won't compile. I am retyping `items` to `List<Word>` and the callback to take a non-null `Word`. A nullable parameter would make every listener null-check, and the adapter always has a real item to pass.

Still to check: whatever the view holder binds from each item must exist on `Word`. Probably that is the displayed word text, and possibly an id used on click. Any other implementers of `DictionaryClickListener` need the same signature change. A test should check that setting `items` with `Word`s gives the matching `getItemCount`, and that a tap delivers that exact `Word` to the listener.